The abuse-detection notice screen still relies on UI helpers that the rest of the app is moving away from. These include the old text-style object, the "simple" single-click modifier, the old app-bar parameters, and the old back-navigation helper. It also keeps its own line-bounds holder, and it reports analytics and opens the dialer through activity methods the other screens no longer use. As those helpers are retired, this screen falls out of step and will stop building. Bring it onto the shared conventions without changing what the user sees. Back should close the screen with the standard slide-out-right transition.

Right now `NormeVelInfoScreen` stacks two app bars in a `Box`: a `CommonAppBar(height = 90.dp)` first, then a `SecondaryAppBar` on top that carries the title, a surface background and an `onBackPressed` that calls `navigateToScreenWithDefault`. All text is styled through `TextStyle.SIZE_nn.regular/bold`. The two phone-number texts use `clickableOnceSimple`, report through `activity.onStatusChanged`, and open the dialer with `openIntent(intent = PhoneDialer.dialIntent(...))`. The title highlight collects `LineBounds` values with `left`, `right` and `height`. Across the project these pieces are being replaced. Other screens already import `clickableOnce` and style text through `IconSize`. The shared `CommonAppBar` now lives in `app.ui`, takes `onBackClick`, and no longer takes a `backgroundColor`. So this screen has to follow or it breaks once the old names go away.

Most of this is mechanical. Every `TextStyle.SIZE_nn.regular` becomes `IconSize.SIZE_nn.regular`, and the one bold header becomes `IconSize.SIZE_16.emphasized`. I expect the same weight, but that is worth checking. `clickableOnceSimple` becomes `clickableOnce` with the same trailing lambda, as in `ExpirationIconRow` and `ExpandableCell`. The highlight data moves to `LineDetails`, so the spacer and bar sizes read `lineHeight`, `lineRight` and `lineLeft`. The bar is still 2.dp wider than the line span, and each spacer and bar is still half the line height.

The app bar takes more thought. The title, back button and callback now belong on `CommonAppBar`, because that is the component that exposes `title`, `showBackButton` and `onBackClick`. `SecondaryAppBar` becomes the plain 90-high backdrop, and its height is now a float. `CommonAppBar` takes `Modifier.height(90.dp)` and `contentColor = AppColors.surface`, so it is drawn second and sits on top. The existing comment says the secondary bar draws over the common bar. That no longer matches the order, so I should reword it. For back, I use `finishActivityWithResultSlideOutRightDefault()` on the activity instead of navigating to a default screen. That matches `SafetySettingScreen` and gives the slide-out-right exit the other settings screens have.

For the dial links, analytics goes through `activity.sendAction` with the same `NOTICE_ABUSE_DETECTION_FREE_PHONE` and `NOTICE_ABUSE_DETECTION_PAY_PHONE` events. The event still fires before the dialer opens, as the comment there says. I could keep a wrapper for opening intents, but plain `startActivity(PhoneDialer.dialIntent(...))` is what the activity API offers now. I still need to check whether `openIntent` handled a device with no dialer. If it did, `startActivity` could throw where it used to fail quietly, and I may need a guard.

Some edge cases stay the same as before. `getActivity()` can return null, and every use stays behind `?.`, so back and dial taps do nothing in that case. `clickableOnce` should keep the debounce, so a fast double tap still sends one event and opens one dialer, but I want to confirm its default interval matches the old modifier. The highlight overlay still trails the text by one frame because it is filled in the layout callback. That behaviour is unchanged here.

For tests, I'd pin down a few things:
- Tapping back finishes the activity with the slide-out-right transition.
- Each number tap sends its own event exactly once and starts a dial intent carrying the right number string.
- A quick second tap is swallowed.
- The title shows on the top bar.
- The highlight bars keep their widths and heights relative to the measured lines.

A screenshot comparison of the header and the bold alert title would catch any visual drift from the style and app-bar swap.